Our Robolectric test classes each carry their own copies of the same small helpers: finding a view by its text, reading the latest toast, tapping a list row, making a server user. These copies are nearly identical but drift apart, for example in whether hidden views count. I want one shared set of helpers in the common test base that every test class uses, with each test keeping its current behaviour.

The shared base, AppTest, is gaining package-private static helpers, including a withText that skips any view whose visibility is not VISIBLE. It also gains a public findText that walks the whole tree regardless of visibility. StartJobsTest has its own private static withText with the same signature. Java rejects a hiding static method that gives less access than the one it hides, so this private copy would stop compiling. Its behaviour also differs: it matches text on hidden views too. So simply deleting it and inheriting the base withText would quietly change what the update-dialog test accepts.

The private copy is exactly the visibility-blind search, so I delete it and call findText at its three uses in the update-dialog test. Those check the "检测到新版本，是否更新?" prompt and the "修复了一些问题" notes, then click "确认". The assertions stay the same: the dialog is not cancelable, the main activity is finishing, and DownloadService is the next started service. The other classes need the same treatment. MoneyJobsTest and AccountJobsTest drop their findText, and MessageJobsTest, SquareJobsTest and HomeworkJobsTest drop their copies of withText, toast, user and tapRow. Any imports these leave unused, such as ViewGroup and ShadowToast, go too. BindingJobsTest keeps its own copies, which is why the base helpers stay package-private. The test itself should keep passing unchanged.